The banner and interstitial ad helpers currently request ads no matter what the app has stored. They request even when ads are switched off (the stored ads type isn't "1") or when no ad unit id was saved. They should stay silent in those cases, as ads do elsewhere in the app. This avoids empty requests and unwanted loading dialogs.

Right now BannerAdView always builds an AdView through AndroidView, using whatever banner id is stored. intersitial always sets loadinDialogAds to true and creates an InterstitialAd whose adUnitId comes from utils.sharedHelper. Neither looks at utils.adsType. If the splash stored no id, or stored a type other than "1", we still build the ad, and it may be left with an empty adUnitId. For the interstitial, the loading dialog also turns on for an ad that will never come.

I want one small helper that takes the activity and the shared-preference key. It returns true only when the stored adsType equals "1" and the stored id is neither null nor empty. Each entry point returns early when this is false. In intersitial the check has to run before loadinDialogAds is set. Otherwise the dialog would show and, probably, never be cleared. In the composable, returning early simply draws nothing, and adchanger stays false. The rest of the app probably applies this same rule, which is worth checking. A test should confirm that with adsType "0" or an empty id, no ad is created and loadinDialogAds remains false.